The settings item handlers, such as the toggle callbacks ThreeOne, FiveOne and Five and the action classes DisableFirstPartyAnalytics, ResetAction and SyncAction, implement a one-argument function interface named `onCameraSurfacesReleased`. The name says nothing about what the interface is, so readers cannot tell that these objects are ordinary single-argument callbacks. The same interface turns up across the package in mappers, sinks and debug menu actions. These classes should be typed with Kotlin's standard one-argument function type, so they can be read and passed anywhere a plain `(T) -> R` is expected.

In this file, each toggle handler (ThreeOne, FiveOne, Five) extends `connectToServices(1)` and also implements `onCameraSurfacesReleased<Any?, Any>`. Its `invoke` casts the argument to Boolean, forwards it to `onCheckedChange` or `value`, and returns Unit. The three action classes follow the same pattern, extending `getDisplayCutoutList(1, ...)` with `onCameraSurfacesReleased<Any?, Any?>`. The `(1)` arity argument and the single `invoke(p1)` show that the interface is a one-argument function type under a name that has nothing to do with camera surfaces. That name is the only problem here. The behaviour is fine, but the declarations mislead, and these objects cannot be handed to code that expects a Kotlin lambda type without some adapter.

I am replacing the interface in every supertype list with `Function1`, keeping the exact type arguments each class has now: `<Any?, Any>` for the toggles and `<Any?, Any?>` for the actions. That keeps every `invoke` override signature valid. I am not inventing a new, better-named interface, because `Function1` is already the type these classes model and the compiler treats it as `(T) -> R`. Once nothing in this file uses `o.onCameraSurfacesReleased`, its import goes away. The base classes `connectToServices` and `getDisplayCutoutList` stay as they are, since only the function supertype changes.

The same swap has to happen across the package so the types line up. That covers ApplyBlock, whose constructor parameter and cast change to `Function1`, the DebugMenuActions classes, and the various integer mappers and string sinks, including ones with narrower type arguments such as `<Int, Int?>`, `<String, Unit>` and `<forceLoad, Unit>`. I still need to search for every other reference, including casts and `is` checks. After that I need to decide whether `onCameraSurfacesReleased` itself can be deleted or should be kept only if something outside the package still uses it. One edge case: if that interface declares anything beyond `invoke`, some implementer may override it, and that override would stop compiling against `Function1`. I need to check for that.

A test should confirm that each settings handler is an `is (Any?) -> Any?` instance. It should also confirm that invoking it with `true` or `false` still reaches the store callback and returns Unit, and that passing a non-Boolean still throws ClassCastException as it does today. For ApplyBlock, a test should pass a plain Kotlin lambda as the callback and check that it is handed through unchanged.